When a candidate's region or industry preference contains a space, such as "North East" or "Health Care", the manual-approval request may reach the server cut short or garbled. The server should receive the values whole, so that approvers see the candidate's correct details.

The approver-screen test runs the manual approval flow. It uploads the photos, expects CandidateWaiting, and then checks the approval record the server stored. Today it asserts "West English Construction", which are the single-word defaults, so a region or industry value containing a space is never exercised. The request to the server is probably built with the values appended unencoded, either in a query string or in a space-separated form. Any such value would then be split or truncated, and the test would not catch it.

I am making the test set the region to "North East" and the industry to "Health Care" before the upload. The assertion on mode, state, region, language and industry then expects both values intact. The ID image path assertion stays as it is. The app code that builds the approval request still needs a look, and any value it sends should be encoded properly rather than having spaces stripped. The test should show that multi-word values arrive exactly as the candidate's preferences hold them.